The seek bar's change-listener interface has unclear names: `a_2` for the interface and `a`/`b` for its methods, with `a` overloaded. That makes listeners like the game keyboard's opacity slider hard to read and easy to wire wrong. The listener contract should have descriptive names for start-tracking, stop-tracking and progress-changed, and the keyboard's alpha listener should use them.

Today `KeyboardAlphaSeekListener` implements `TCPointSeekBar.a_2`. It overrides `a(seekBar)` as an empty hook, `b(seekBar)` to store `seekBar.getProgress()` into `GameKeyboardPopLayer.defaultProgress`, and an overloaded `a(seekBar, progress, fromUser)` that sets `layer.buttonLayer`'s alpha to progress over 100. Which callback is which can only be guessed from arity and order. I am renaming the interface to `OnSeekBarChangeListener` and the methods to `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`, matching Android's familiar SeekBar naming. I prefer this to adding a second, well-named interface beside `a_2`, because two parallel interfaces would split listeners.

The bodies stay as they are. Only the stop callback saves the default, and alpha still follows every progress change. The rename must happen in `TCPointSeekBar` itself, in the interface and in the dispatch calls. Every other implementer also needs updating, which I still need to search for. The keyboard layer that attaches this listener probably needs a look too. A test should drag the slider and check two things: alpha tracks progress/100 throughout, and `defaultProgress` changes only on release.